In MsgCodeActivity, the post-login code that reports a WeChat or QQ open ID to StatService names its local variable `multiAccount1` in both branches. The trailing "1" suggests a second account object that does not exist. It should be renamed to a clean name so the reporting code reads clearly, with no change in behaviour.

After a successful login, this method sets the noviceRegister preference and starts MainActivity. If the response has a valid WeChat app open ID, it builds a StatMultiAccount of type OPEN_WEIXIN and passes it to StatService.reportMultiAccount. Failing that, it checks the QQ open ID and does the same with OPEN_QQ. Each branch declares its own local called multiAccount1. The numeric suffix implies a multiAccount2 or an earlier variable, but there is none in either branch. That is noise for anyone reading the code.

I'm renaming the local to multiAccount in both branches. Each declaration is scoped to its own if/else block, so the same name cannot clash, and only the declaration and the single use in each block change. Behaviour stays the same: the same account types, the same open IDs, and the same call order after startActivity. Because the rename is purely local, no test needs to change. Existing login-flow checks should still see one report for WeChat, or for QQ when WeChat is absent, and none when neither ID is valid. Other similar spots in the project would need a separate look.